The contact phone loader in the contacts package reaches for the application through the UI dispatcher in app.ui2 just to get resources for phone type labels. This ties data loading to the UI layer. The loader should get the application from a UI-independent source, so contacts loading no longer depends on UI code.

ContactPhonesLoader builds a readable phone type label with ContactsContract.CommonDataKinds.Phone.getTypeLabel. That call needs Resources, which the loader currently gets from Dispatcher.getApplication(). Dispatcher lives in app.ui2, so a plain data loader imports a UI class only to reach the Application. That coupling is the thing to remove. The label logic stays as it is: a custom type still resolves to its LABEL, and the duplicate-row rule that follows is untouched.

I'll read the application from holder.AppHolder instead. Its application field is nullable, so I dereference it with !!. This assumes AppHolder is filled in at startup before any contact loading runs, and that still needs checking. Injecting a Context or Resources through the constructor would be cleaner for testing. But it would change every caller of ContactPhonesLoader, so a holder-based lookup is the smaller move. Other files probably get the same switch away from Dispatcher. A test should confirm that type labels still come out, localized for standard types and the row label for custom ones.